The board cell composable still declares its modifier locals with the older ModifierChain type. The code around it, such as the card list content, is moving to one shared modifier type, and this file has not caught up. Now that the two disagree, the board screen probably no longer builds, or at least reads differently from its neighbours. I want the board cell code to use the same modifier type as the rest of the UI. How the cell backgrounds and region borders are drawn must not change at all. This keeps the game board compiling and consistent with the other screens.

BoardCellContent draws the board in two passes. The first pass walks the cells. For each cell that falls inside a region, meaning the row and column sit within its top, bottom, left and right bounds, it builds a rounded, clipped background and then materializes it into a box node. The second pass walks the regions. For each region it offsets a modifier to the region's left and top cell position and sizes it to the region's inclusive span. It pads it, adds a bordered rounded outline, and hands it to BoxSupport.box. Every step in that chain stores its result in a local typed ModifierChain: bgModifier, modifier, materialized, mod1 and mod2.

The trouble is the type name, not the logic. Other UI files such as CardListContent now store the results of the same sort of helpers in Modifier4: padding, materialize and paddingWithDefaults. The project appears to be settling on Modifier4 as the one type that these chained modifier calls return. ModifierChain is probably being retired, or at least no longer matches what helpers like ComposeUtils.clip, ComposeUtils.border and ComposeUtils.materialize give back. I still need to check those return types to confirm this. If they have moved to Modifier4, the current declarations stop compiling.

The narrowest fix is to retype those six locals to Modifier4 and leave every call and argument exactly as it is. I could instead widen them to a general supertype or cast at each use. That would hide the intent and add noise when the helpers already return the right type. Keeping the calls untouched matters because the numbers encode layout. The background uses a cell size of CELL_WIDTH_PX, padding 0.7f and rounding 3.0F. The border uses padding 1.0F, width 2.0F and rounding 4.0F. The region span is (right - left + 1) * CELL_WIDTH_PX, since both edges are inclusive, as the existing comment explains. None of that should move.

The rename is purely about types, so there is little room for runtime edge cases. The one thing to watch is whether any other signature in the file, such as a parameter or a helper it calls, still expects ModifierChain. BoxSupport.box receives the border modifier, and the node update path receives the materialized one. Both need to accept Modifier4, so I want to check their parameter types. Other files appear to be renaming unrelated types in the same sweep, for example in GameScreens. I should look for any similar stale names in this file too, but I shouldn't assume there are any.

For testing, the main proof is that the module builds. Beyond that, a layout check on a sample board would pin down the intent. Give it a region spanning columns 0 to 1, and it should get a border box 2 × CELL_WIDTH_PX wide, placed at the left cell's offset. Each covered cell should get one background box. The sizes and positions should match what the board produced before this edit.